In LxsAdapter's getView, the row item is held in a variable called carinfo, but the adapter lists agencies: shop name, level, contact number, address and business scope. The misleading name makes the binding code harder to read and maintain. The variable should be named for what the item actually is, with no change in behaviour.

Right now getView fetches the ParkingInfo for the position into a final local named carinfo. It then sets the title, level, phone, address and business-scope text on the holder and loads the round image from getImg1. Nothing in that binding concerns cars. The fields describe a shop or agency, so the name probably came over from another adapter when it was copied. I'll rename the local to agency and use that name at every use. The element type stays ParkingInfo, because renaming the class would reach well beyond this adapter. The other adapters get the same tidy-up with names that fit their items: card, tab, record, photo, codes.

This is a pure rename, so the behaviour has to stay exactly as it is. The labels are still joined by concatenation, so a null field still shows as "null" after its label, and every field is still set on each bind. The thing to check is that no reference to carinfo is left behind. A compile check is enough for that, plus a glance that each setter still reads the same getter it did before.